The audio-jack reader tasks each send a command or wait for a reply in their own way. Some read the first packet without checking that one arrived, so a timeout or cancel can fail. Every task should treat timeout, cancel and failure alike and get usable packets.

Today each task (CommandSynchroTask, SwipeTask, FwUpdateTask, FwGetChallengeTask) repeats the same steps. It calls sendCommand or waitResponse on _readerCommunication, checks isParsed, pulls from result.data, then calls _ioManager.notifyTaskFinished. The copies drift. FwUpdateTask and FwGetChallengeTask call res.data.get(0) whenever the result is parsed, without checking for null or an empty list. SwipeTask iterates result.data without a null check. I want one protected helper on Task that takes a command (null meaning only wait) and a timeout in seconds, and returns the reply packets. It returns an empty list on timeout, cancel or failure, so callers only test isEmpty.

The helper copies result.data into a fresh ArrayList before calling notifyTaskFinished. The doc comment says that call clears the IOManager's live packet list, and result.data is probably that same list. Handing it back directly could give callers an emptied list. Each caller's imports of IOManager go away.

Tests should pin down three things. A parsed reply with null data yields an empty list. The packets survive notifyTaskFinished. The null-command path waits without sending.